In the menu fragment's view setup, the button click handlers use inconsistent lambda parameter names. Some use `v` and others use auto-generated-looking names like `view1` and `view12`. This makes the setup harder to read. All of them should follow one naming style, with no change in behaviour.

In onViewCreated, each button is looked up through getActivity().findViewById and given a click lambda. The handlers for btnAnalyse and others already name the ignored parameter `v`. The inventory and exchange buttons use `view1` and `view12` instead. Those names carry no meaning. `view1` in particular sits right next to the method's own `view` parameter, which invites confusion about which view is meant. None of the lambdas read their parameter; they just call openPacks() or openExchange(). So I rename both to `v` to match the rest.

This is purely cosmetic. The listeners still call the same methods, and the setMenuListener and setKeyListener registration stays untouched. I could also have switched to method references, but that would break the pattern the other buttons use, so I keep the lambdas. No new test is needed. The existing behaviour of tapping Inventory and Exchange is unchanged, and a compile is enough to confirm the rename.